The alarm settings screen is out of step with the rest of the app. Its exit prompt still labels its two buttons as "cancel" and "confirm", though the shared confirmation dialog now treats them as a neutral left/negative and right/positive pair; the unbind prompt's left button, for example, actually unbinds. Its alarm-scheduling calls also still use the scheduler's old entry points. The screen should build against the current dialog and scheduler and keep its behaviour: the same alarms, request codes and save-or-discard choice on back.

When the user leaves the clock screen with unsaved changes, onBackPressed builds a ConfirmDialog titled "保存本次设置?". The "取消" button only dismisses the dialog. The "确定" button writes the settings, dismisses the dialog and finishes the activity. On save, the alarms go through AlarmScheduler. If all seven days are selected, one daily alarm is set with request code 1221. If no day is selected, a one-shot alarm is set with code 1222. Otherwise each selected weekday i gets its own alarm with request code i*10 and the day number from getDayNumber(i).

The shared ConfirmDialog now names its buttons negative and positive. The reason is that the left button is not always a cancel: the bind-phone variant of the unbind prompt puts "解除绑定" there. So the cancel/confirm setters this screen calls no longer fit. I will map cancel to negative and confirm to positive, and keep the button text. In this dialog, once a listener is set, the dialog leaves closing to that listener. Both listeners here already call dialog.dismiss(), so nothing stays open.

The scheduler's methods are probably being renamed alongside this. I will switch setDailyAlarm to scheduleDaily and setAlarm to scheduleAlarm, with every argument kept as it is. Keeping the request codes the same matters: alarms already registered under 1221, 1222 or i*10 have to be replaced or cancelled by the same codes. I still need to search for other callers of the old scheduler names and the old dialog setters.

A test should check three things. Seven selected days give one daily alarm under 1221. Zero days give a one-shot alarm under 1222. Monday gets code 0 and day 1, and Sunday gets code 60 and day 7. For the dialog, the negative button should dismiss without saving, and the positive button should save and finish.